On the exam result screen, choosing an exam from the spinner for which no marks have been entered yet keeps showing the previous exam's subject rows. That misleads students and parents into reading old marks as new ones. The list should come up empty for such an exam.

In the test, choosing an exam that has marks fills the RecyclerView with subject rows: Science shows marks 70 and obtained 55, with practical 30 and 27. Choosing position 0 hides the list, and the total label reads "TOTAL MARKS:". When an exam with no results is chosen, the adapter probably keeps its old rows. The likely cause is that the result callback only replaces the data when the response holds rows, so an empty response leaves the previous list in place. I want an empty result to reset the adapter's data.

The fix belongs in the result loading path, which still needs a look. The test should select index 2, an exam in the same session with no marks, and wait for getItemCount() to reach 0. It should then go back to index 0 to confirm the placeholder state still works. The native exam screen starts Q2 from its own stored answer rather than the one chosen on Q1, so it does not need the same kind of reset.